The game code talks to the J2ME/Polish UI layer through short, unclear names such as `g_2`, `f_2`, `p`, `e()`, `j()`, `g(...)` and `d(...)`. Nobody can tell from reading the canvas base class or the screens which call sets full-screen mode, which reads the screen height, or which one handles a resize.

The code should use the framework's real, readable names throughout: `Image`, `Graphics`, `Font`, `Canvas`, `Display` and their usual methods. Behaviour must stay exactly the same. The point is to make the rendering and input code maintainable and reviewable.

Right now `GameCanvasBase` extends `de.enough.polish.b.f_2`, and its fields are typed as `g_2` and `de.enough.polish.android.c.f_2`.

The constructor does the following:
- It calls a bare `e()`.
- If the configured width is still 0, it fills it from `p.p()`; the height comes from `j()`.
- It decides `effectsEnabled` by checking `p.m() != null`.

The other methods work the same way:
- `drawRegion` forwards to `g.a(...)` with the full argument list.
- `mapKeyCode` uses `g(keyCode)` for the game action and `f(keyCode)` for the key name.
- The resize hook is an overridden `final` method called `d(width, height)`, which stores the new size and calls `GameConfig.computeLayout()`.

None of these names says what it does. The same unclear types are spread through `UiUtils`, `MainMenuStage`, `LogoStage` and probably other screens.

The need is readability, not a bug fix. I want each call mapped to its real framework meaning:
- `e()` is `setFullScreenMode(true)`.
- `p.p()` is `Display.getScreenWidth()`.
- `j()` is `getHeight()`.
- `p.m()` is `Display.getInstance()`.
- `g.a(...)` on a graphics object is `drawRegion`.
- `g` and `f` are `getGameAction` and `getKeyName`.
- `d` is `sizeChanged`.

I prefer renaming at every call site over a thin adapter that keeps the old names. An adapter would leave the unclear names as the vocabulary of the codebase. The goal is that the code reads like ordinary MIDP canvas code.

There are edge cases I need to respect. `sizeChanged` keeps `@Override` and `final`, so its signature must match the base `Canvas` exactly, or the build breaks. `mapKeyCode` is static and calls `getGameAction` and `getKeyName` directly, as it did before with `g` and `f`. That still needs a look to confirm the base class really offers those as static, or otherwise resolves them in this context. The argument order to `drawRegion` must be kept exactly: source, source x/y, width, height, transform, dest x/y, anchor. The same care applies to the `Image` accessors: `b()` becomes `getWidth()` and `c()` becomes `getHeight()`, and those must not get swapped. On `Graphics`, `a(int)` becomes `setColor` and `d(...)` becomes `fillRect`.

The rest of the project has to move in step:
- `UiUtils` fields and helpers such as `drawNumber` and `maxStringWidth` switch to `Graphics`, `Image` and `Font`.
- `Font.a(String)` becomes `stringWidth`, and `g.b()` becomes `getFont()`.
- `MidletBridge.b` becomes `MidletBridge.instance`.
- `MainMenuStage` and `LogoStage` switch their image and graphics types.

Any file still importing the `de.enough.polish.android.c` or `de.enough.polish.b` names will fail to compile, so the build itself finds the leftovers.

A test should pin down that behaviour is unchanged:
- The canvas enters full-screen mode.
- Zero width and height get filled from the display.
- `effectsEnabled` follows whether a display instance exists.
- Soft-key names like "SOFT1" and "SOFTKEY1" still map in `mapKeyCode`.
- A size change updates `GameConfig` and recomputes the layout.

A rendering smoke test of the splash and main menu would also catch any swapped width/height or misordered `drawRegion` arguments.